The fragments built on AdFragment (the scorecard, stats, rankings and player info screens) reach their host activity and run their setup through helpers with opaque names: a short accessor for the host activity, and a setup hook that must set a flag by hand before doing anything else. This is hard to read and easy to get wrong when adding a new screen. The screens should use the standard AndroidX Fragment accessors and lifecycle callbacks instead, while keeping their current layout, images, colours and ad behaviour the same.

Right now ScorecardFragment gets its Context everywhere through h(). That covers building the CommentaryAdapter, formatting the match start time, loading team badges and the status image through ImageLoader, creating label TextViews, inflating the list_player row, and reading colours such as R.color.white and R.color.toolbar_color. Its setup runs in an override of z(), whose first statement is S=true, followed by building layout params scaled from a 720 by 1280 reference. The names h, z and S are unclear. From how they are used, h() probably returns the host activity, and z() probably plays the part of the activity-created callback. S looks like a flag recording that the expected base behaviour ran.

The trouble is that every subclass has to know this private convention. If a new fragment overrides z() and forgets S=true, nothing in the code explains what breaks. Readers also cannot tell that h() is only "the activity". The framework already has both ideas: getActivity() for the host, and onActivityCreated(Bundle) with a required super call. The framework enforces that super call itself, so the hand-set flag is no longer needed.

I'm choosing onActivityCreated rather than moving the setup into onViewCreated or onCreateView. It probably keeps the setup at the same point in the lifecycle that z() occupied, so showInterstitial, loadBanner and the scaled margins keep their current timing. Moving to a different callback would change ordering as well as naming, and I want a pure readability change here. I also won't keep thin wrappers with better names. The aim is for subclasses to read like ordinary fragments, and wrappers would just keep the private convention alive under a new name.

This can't be done in one screen alone. StatFragment, RankingFragment and PlayerInfoFragment follow the same pattern, as do the other AdFragment subclasses, and they all move together. StatFragment also reads its intent extras ("ID" and "DATA") through the activity. I still need to check AdFragment and anything else that calls z() or reads S. If the base class still dispatches z() itself, that dispatch and the flag have to go, or be rerouted, in the same change. Otherwise setup could run twice or not at all. Each file also needs Bundle imported.

One edge case is null. getActivity() returns null once a fragment is detached, and I don't know yet whether h() threw, returned null, or did something else in that case. Some of this code runs from data callbacks, such as creating the CommentaryAdapter when items arrive. Parts of it sit inside try/catch blocks that print the stack trace, but not all of it does. That behaviour needs a look before I can say anything about late callbacks. The getColor calls on the activity keep the same API-level requirements as before, because they were already made on an activity.

For tests, I'd launch ScorecardFragment in a host activity and check that setup runs exactly once without a SuperNotCalledException. The check should cover the scaled margins, for example a leftMargin of config.screenWidth * 10 / 720, and the header row colours coming out as R.color.white. I'd do the same for StatFragment reading "ID" and "DATA" from the intent, and for RankingFragment's tab colours switching between toolbar_color and toolbar_color_40 when a tab is selected.